The comparator that sorts AI detect items in the cloud AI detect config screen names its second parameter `t1`. That name says nothing about the parameter and does not match the parameter beside it. It should get a name that reads clearly, so the sort logic is easy to follow. Behaviour must not change.

The comparator sorts `getAiItemList()` ascending by `getOrderValue()`. It names its parameters `aiTagBean` and `t1`. `t1` is probably just the default name an IDE suggests, and it tells a reader nothing. The comment about ascending order has to line up with the subtraction, and a vague name makes that harder to check. Renaming it `otherBean` makes the two operands obviously symmetric. I considered changing the comparator to `Integer.compare` or `Comparator.comparingInt`, which would avoid the subtraction pattern. I am keeping this a pure rename so the sort result cannot change.

The NVR channel sort in the station model uses the same `t1` naming, so I rename it there too and keep both consistent. There is no logic change and no edge case to cover. Existing behaviour stays the same. A test, if one exists, should only confirm that items still come out in ascending order value, for example 3 and 1 sort to 1 first.